In the comment table panel, the field that holds the two table header labels ("再生時" and "コメント") is named as if it held row data. The name misleads anyone reading how the table is built. It should be renamed to say what it holds, with no change in behaviour.

Today the panel keeps a two-element Object array called rowData. The constructor fills it with the header strings "再生時" and "コメント", and clearCommentData passes it to new DefaultTableModel(rowData, 0). That constructor takes column names, not a row, so the name suggests the wrong thing. The comment about ordering ("Must run after rowData holds the two headers") only makes sense once you already know the array is really headers. I'll rename the field to columnNames and update its four references: the two assignments, the model construction, and that comment. The initialization order stays as it is, because clearCommentData still has to run after both entries are set.

This is a pure rename inside the class. The field is private, so nothing outside should depend on it, but it's worth a quick search to confirm. Alongside this I'm tidying the misleading Standby parameter names in CommentSinger's talkSSP and doStandby, in the same spirit. There's no behaviour to test beyond checking that the table still shows the same two column headers after clearCommentData.